The group fight list shows wrong rows when the status filter changes while an earlier request is still loading, or during pull-to-refresh and paging. A late response from the old filter can land on top of the new list. A page response can clear or fill the list based on whatever page is current now, not the page it asked for. A failed page load also skips that page on the next scroll. The list should show only data for the current filter and load every page in order.

Right now GetSportsAgainst fires a request, and its onSuccess reads the field currentPage at the time the answer comes back. It uses that value both to decide whether to clear the list and to check it against pageCount. If the user picks a new status, currentPage resets to 1 and a new request goes out, but the old request's answer still arrives and is handled as if it belonged to the new filter. So an old page-1 response can wipe the list, or old events get added to it. The filter change also leaves isNeedFresh as it was. If the last filter ran out of pages, paging stays switched off for the new one.

My fix is to capture the page number in a final local when the request starts, and check that instead of the field. I also keep an int serial counter that goes up each time a page-1 request starts. Each callback keeps the serial it began with and drops its result if a newer page-1 load has started since. Pages above 1 share the serial of the load they extend, so normal paging still works. Cancelling the HTTP calls might be cleaner, but I'm not sure MyOkHttpCallback or APIContext supports that, so a serial check is less invasive. On a filter change I set isNeedFresh back to true.

When a later page fails, I move currentPage back by one, but only if the callback is still current. That way a retry asks for the same page again. A test should check that a stale response after a filter switch is ignored, that page 1 clears and later pages append, and that after a failed page 3 the next load asks for page 3 again.